Business object code throws BOException with bare numbers as error codes: 331 for the method cursor going out of bounds, 340 for a failed clone, 307 for field lookup failures, and so on. Nobody reading these throw sites can tell what a code means or check that it is used consistently, and it is easy to reuse or mistype one. The throw sites should refer to the error codes by meaningful names kept in one place on the exception type. Every numeric code a caller sees must stay exactly the same, because existing handlers and logs depend on those values.

In BusinessObject, each failure path builds a BOException from a message and an integer literal. These are the cursor advance past the last method (331), clone (340), reading a field through reflection or for an unknown field name (both 307), reading an undefined variable (328), a customized data handler that is not defined (337) or whose class cannot be loaded (338), looking up a variable's class (339), and a missing transform (341). One of the numbers is shared: both field-value failures use 307. Nothing at the call site says which code is which.

The problem is only readability and upkeep. Behaviour is fine. The codes have meaning that lives nowhere in the code, so someone adding a new failure cannot see which numbers are taken. The fix that fits is to refer to named int constants on BOException, the same class that carries the code. The sibling classes are moving the same way: BusinessObjectHome and BusinessObjectDefinition are switching their literals to names like BOException.BO_INSTANCE_ERROR and BOException.BO_DEFINITION_PARSE_ERROR. I would rather not use a separate constants interface or an enum. The constructor takes an int, and an enum would change the exception's API and could break callers that compare codes.

The constants I need here are BO_METHOD_OUT_OF_BOUND, BO_CLONE_NOT_SUPPORTED, BO_GET_FIELD_VALUE_FAILURE, BO_GET_VARIABLE_VALUE_FAILURE, BO_DATAHANDLER_NOT_DEFINED, BO_DATAHANDLER_CLASS_NOT_FOUND, BO_VERB_VARIABLE_NOT_FOUND and BO_VERB_TRANSFORM_NOT_FOUND. I still need to look at BOException to see whether each one already exists. Any that are missing must be added there with the exact values the literals had: 331, 340, 307, 328, 337, 338, 339 and 341. The "VERB" in two of those names does not obviously match their call sites. I will keep them as they are to stay consistent with the shared definitions, not rename them here. Both field-value throws must map to the one constant so that 307 stays shared.

The main risk is a constant whose value quietly differs from the literal it replaces. That would change what callers receive while still compiling. Declaring the constants as public static final int keeps them compile-time constants, so they can still be used in switch statements elsewhere. The messages stay exactly as they are. I also have to make sure no two distinct constants accidentally share a value, unless the literals already shared it.

A test should trigger each path and check the code on the thrown BOException, through whatever accessor it provides. It should not compare against the constant alone; it should also check the original number. The paths are advancing the method cursor past the end (331), asking for a field name that is not defined (307), asking for an undefined variable (328), naming a data handler with no definition (337), naming one whose class cannot be found (338), and requesting a transform that is not defined (341). That locks in the values and not just the names.